The feedback connector sometimes comes out with the wrong shape or size. Its static shape is sized from the feedback image, but the image is often not finished loading when that size is read. The class needs the image fully loaded before the shape is built.

In the static initializer of DataFlowFeedback, `image` comes from `Toolkit.getDefaultToolkit().getImage(url)`. That call returns right away and loads the pixels in the background. `normalShape`, a Rectangle2D.Double, is then built from the image's dimensions, and the comment there already notes it depends on the image having loaded. Until loading finishes, width and height are probably reported as -1, so the shape can end up degenerate.

Wrapping the Toolkit image in a javax.swing.ImageIcon and taking back `getImage()` fixes this. ImageIcon waits for the image to load in its constructor, so the dimensions are valid by the time the shape reads them. I prefer this to setting up a MediaTracker by hand, because it needs only one new import. If `feedback.jpg` can't be found, `url` is null, and that path still needs a look. The class comment says these statics hide the parent's, so the parent's static image is probably loaded the same way and likely needs the same treatment. A test should check that `normalShape` has positive width and height right after the class initializes.